The ordered-document class for bag-of-sentences data cannot be used at all. Adding a sentence, loading a file of documents, and building a labelled document set from a folder all throw an Error about unresolved compilation problems. Nothing can read this kind of corpus. I want it to load documents from disk: one document per line, sentences separated by tabs, word numbers separated by spaces. A folder should load as one file per class, with each document labelled by its class, so the topic models can train on sentence-structured data.

Today all three entry points of CopyOfTMOrderedDocument are stubs that throw Error. The messages say why. addSentence could not reach TMDocument.words. instantiateOrderedDocuments and loadDocs referred to a TMSentiWord type that does not resolve. loadDocs also clashed with TMDocument.loadDocs(String), because it is static with an incompatible return type. Any caller fails at the first call, so nothing built on ordered documents can run.

For addSentence I append the sentence to this.sentences and its words to this.words. That needs words to be reachable from the subclass, so I still need to confirm TMDocument exposes it, probably as protected. For the word type I use TMSentiWord_, which is the class that exists. It is built with only a word number, so it probably needs a one-argument constructor; I should check that it has one. The static loader cannot keep the name loadDocs, because a static method in the subclass with a different return type collides with the parent's. Renaming it to loadOrderedDocs avoids that without touching TMDocument's API. Changing the parent's return type to something generic would ripple into every other document type.

The per-file loader reads line by line with BufferedFileReader. It makes one document per line and uses the running count both as docNo and, as a string, as docId, which is also the TreeMap key. Each line splits on tabs into sentences and each sentence on single spaces into word numbers. For every sentence I add a fresh TMSentence and then call doc.addWord for each word. Because addSentence copies the sentence's words while the sentence is still empty, I need to check how addWord distributes words. It probably appends to the document and its most recent sentence. Note that the map is keyed by strings, so iterating values() gives the order "0", "1", "10", "11", … rather than file order.

The folder loader lists the folder and derives each class name by stripping the last extension. A file is skipped if its full file name, not its class name, is in skipThese. It is kept only if classesToLoad is null or contains the class name. Kept files go into a TreeMap, so class numbers are assigned by sorted class name over the loaded classes only. Skipping or restricting classes therefore renumbers the rest. Null for either list means no filtering. If two files share a base name with different extensions, the later one in the listing replaces the earlier.

A test should write a small folder with two or three class files whose names sort differently from creation order. It should check that class numbers follow sorted names and shift when classesToLoad excludes one. It should check that skipThese matches on the full file name, and that each line becomes one document with the expected sentence count and word numbers. docIds should be the line indices as strings.